Video publishing sends the cover image and the video to a fixed media host written directly into the publish screen. Every other backend address comes from the configured URL arrays. Because of this, media uploads cannot follow the build's or the test backend's settings. Uploads should use a configurable base address like the other endpoints.

Today ServerUrls reads each endpoint from its own string array resource and takes index 1, for example rtmpPlayUrl, httpVoiceCallUrl and httpVideoCallUrl. VideoPublishActivity instead passes literal absolute URLs for "back/image/upload" and "back/video/upload" to MediaUploader. I want the same pattern for media: a new url_mediaupload array, read at index 1 into a static mediaUploadUrl, with the activity appending the path segments. Keeping the paths in the caller means the base is stored once and both uploads share it. That only works if the resource value ends with a slash, which needs checking when I add the array, as webUrl probably does the same with "public/aboutUs".

The test backend override in BackendSettings maps several URL arrays to backend().httpBase(), so url_mediaupload has to join that list. Otherwise tests would still resolve the real resource. A test should check that both upload calls get the backend base plus the correct path. It should also check that a cover already uploaded is not sent again, since the retry guard on an empty coverUrl and videourl stays as it is.